The sprint update screen handles failures badly. If loading sprint details fails, the screen still tries to build its views from missing data. If saving fails, it closes and jumps back to the sprint list as though the save worked, so the user's edits are lost without any warning. The list of removed story ids sent to the server can also be malformed. Failures should show a short message, and the screen should stay open when a save fails. The removed-id list should always be a clean comma-separated list.

After the loading task finishes, its onPostExecute dismisses progressDialogMain, a dialog opened by LoadTask rather than by this task, and goes straight into findViewById and populating fields from sprintArray and storyArray. If the fetch failed, those are probably still null, and the next use of them will throw. The save task's onPostExecute is worse for the user. Its comment says it runs even after a caught exception, yet it always clears AgileDefinition.flag, finishes, and starts Agile_ExpActivity. A failed save looks exactly like a successful one.

For loading, I return early after dismissing the dialog and show a short toast through toastProvider when either array is null. For saving, I treat a null or empty respResult as failure: I toast "Unable to save sprint" and return before finish(), so the screen and the user's edits stay put. I keep the dismiss calls ahead of the check so the dialog never hangs. I am not parsing respResult for a server-side error code here. Checking for an empty response is the smallest reliable signal I have, but whether a non-empty error body can come back still needs a look.

For removeStoryId, the strip step in the save handler tests contains(","), which only asks whether any comma appears anywhere. The real intent is to drop a trailing comma, so endsWith(",") states exactly that. On the append side, where a removed story's id is added, I make sure a non-empty string that lacks a trailing separator gets one before the new id, so ids never run together. A test should pin down three things: a removal sequence like 4 then 9 produces "4,9"; a null respResult keeps the activity open and shows the toast; a null storyArray after loading shows the load toast and does not crash.